The group notification settings row can't show a partially selected state. Its email, push and text checkboxes are plain two-state boxes, so when only some of a group's sub-items have a channel enabled, the parent row has no honest way to show it. The expandable children area under each group also has no typed access to the child rows, so code has to search the views by hand. I want each group row to show a tri-state value per channel and to give direct, typed access to its two child rows. This keeps the parent and its children visibly in sync.

Today GroupNotificationParentItemBinding exposes a flat set of views from the parent layout. There is the childrenExpandable LinearLayout, three android.widget.CheckBox fields (emailCheckbox, pushCheckbox, textCheckbox), their header TextViews, the caret, the group name and header text, the container, and the info icon holder. The Impl maps all of these through sViewsWithIds with sIncludes set to null, calls mapBindings with 13 slots, and passes 0 as the local field count. Nothing in the binding knows about child rows. Any per-item controls inside childrenExpandable would have to be looked up manually.

The need comes from the layout. The parent row's checkboxes become the project's CheckBoxTriState view (in groupsettings), so they can show an indeterminate state. The expandable area gets two included child rows, both built from group_notification_child_item. Because this binding class mirrors the layout, its field types have to match: the three channel checkboxes become CheckBoxTriState. Two new fields, firstChild and secondChild, are typed as GroupNotificationChildItemBinding, which follows from the included layout. The child binding has its own childText, infoIconHolder, and email, push and text CheckBoxTriState fields.

I'm keeping the binding in its data-binding form instead of reaching into childrenExpandable with findViewById. That keeps the children typed and matches how include tags with ids surface in this setup. The Impl sets up IncludedLayouts(15) with includes at index 1 pointing to indices 13 and 14. It bumps mapBindings to 15 and passes 2 as the local field count for the two child bindings. It also drops childrenExpandable from sViewsWithIds, and I want to check that this is consistent with it now being the include host at index 1. The abstract constructor gains firstChild after emailHeader and secondChild after pushHeader, keeping the alphabetical field order. The Impl's super call has to pass arguments in exactly that order, and I need to confirm that for the rest of the Impl.

Edge cases. The parent and child bindings both have fields named emailCheckbox, pushCheckbox and textCheckbox. They live on different binding objects, so there's no clash, but callers must be clear which level they mean. Child bindings need their lifecycle owner and pending bindings propagated, which is probably why the Impl now imports LifecycleOwner. The deprecated bind(View, Object) now calls the inherited bind(component, view, layoutId) unqualified instead of ViewDataBinding.bind. This behaves the same since the class extends ViewDataBinding, and it matches the new child binding's style. Import grouping loses its blank lines, which is cosmetic.

Beyond this class, the callers need a look. Anything that stores or casts emailCheckbox and its siblings as CheckBox may still compile if CheckBoxTriState extends CheckBox, but I'll verify that. The adapter for the group settings list has to fill firstChild and secondChild, and the generated mapper has to register the child layout. The layout XML itself has to declare the include ids that produce these names.

For tests, I'd inflate the parent layout through the binding. Then I'd assert that firstChild and secondChild are non-null, distinct, and have non-null child checkboxes and childText. I'd assert that the parent channel checkboxes are CheckBoxTriState instances. Finally, a behavioural test should check that the parent shows the partial state when the two children disagree on a channel, and the full or empty state when they agree.